After a scale is bound, the app decides whether to offer a Wi-Fi setup step, and separately whether to ask for location permission first. Both checks wrongly use the device's MAC address. Those helpers expect the device name, so Wi-Fi-capable scales can be sent straight to the bind-success screen, or the permission prompt can go wrong. Both decisions should be based on the device name.

Right now the bind-finish logic in ScaleSearchActivity reads both the MAC (`code`) and the name from the device. It then passes the MAC to `BleDeviceHelper.isUsable` to decide whether to show the Wi-Fi step. Later, in the `showSetWifiAnim` callback, it passes `device.getMacNo()` to `BleDeviceHelper.hasSyncedData` to decide whether to request location permission first. Both helpers are meant to classify a scale model by its name, so feeding them a MAC address probably makes the checks fail for every device. Wi-Fi setup is then never offered, or the permission step is skipped.

The fix is to pass `name` to both helpers. I keep the `code != null` guard, because the bind still needs a MAC. Only the capability test moves to the name. The local `name` is already in scope and is already passed to `LocationPermissionObserver`, so no new lookup is needed. I should still check what the helpers do with a null name. A test should pin down two things: a Wi-Fi-capable name with a non-null MAC gets the Wi-Fi step, and a name that `hasSyncedData` accepts triggers the location permission request.